The enemy and tower classes use field names that hide what they mean. For example, PlaneEnemy's planeType holds the monster type's unit type, and WeaponEffect's weapon and offset fields are really the firing tower and the damage. Rename these to say what they hold so the draw ordering and effect logic can be read without tracing the values back. Behaviour must stay the same.

CompositeComponent draws its sorted children in two passes. The first pass paints everything except PlaneEnemy instances whose planeType is 2. The second pass paints only those, so type-2 units, which probably fly since PlaneEnemy gives only that type a shadow, always land on top. The field is being renamed to unitType in PlaneEnemy, because it is copied from the monster type's unitType entry. So both checks here, and the comment describing them, have to follow the rename or this class stops compiling.

This is a pure rename, so the comparison against 2 and the instanceof guards stay exactly as they are. Other users of the field still need a look, such as WeaponEffect's blood and spark choice and its planebomb choice. A test would check that the draw order is unchanged: every non-type-2 child is drawn first, then the type-2 planes.